In YijiAdapter, the field that holds the shared simhei.ttf typeface is named after the call that creates it rather than after what it is. That makes the constructor and onBind code harder to read. Give the field a name that says it is the typeface applied to each row, with no change in behaviour.

YijiAdapter loads simhei.ttf once in its constructor through Typeface.createFromAsset. It keeps the result in a final field named mFromAsset, and every bind applies that field to holder.mView along with mTextColor. The name describes where the object came from, not what it is. A reader of the bind line has to look back at the constructor to learn that it is a Typeface. The sibling fields mContext, mList and mTextColor are named for what they hold, so I'll rename this one to mTypeface to match.

This is a pure rename. The field is private, so no other class can refer to it. The only uses are the assignment in the constructor and the setTypeface call in the bind method, and both change together. Loading once, and setting colour and typeface on every bind because rows are recycled, stay exactly as they are. No test needs to change beyond the code still compiling.